City does not compile against the serialization API. It refers to the serializer's nested types with a dollar sign instead of a dot. Its method that writes fields is named as if it were the Parcelable override, not the stream method the adapter requires. City needs to build, and it needs to round-trip through a Parcel and through stream serialization the same way Owner, ImageSize and Counters do.

City imports and extends Serializer$StreamParcelableAdapter, and it declares CREATOR as a Serializer$ParcelableCreator. Java source does not resolve a nested class through a dollar name, so these references have to become Serializer.StreamParcelableAdapter and Serializer.ParcelableCreator, along with their imports. The adapter already implements writeToParcel(Parcel, int) itself, and it leaves serializeTo(Serializer) abstract. City's writeToParcel(Serializer) is marked @Override, but it overrides nothing and never implements serializeTo. So City stays abstract and fails to compile. Renaming the method to serializeTo lets the adapter's Parcel path wrap dest in a ParcelSerializer and call it. That matches what CountryPhoneCode and Counters do.

The field order has to stay identical between serializeTo and createFromSerializer: cityId as an int, then title as a string, then whatever comes after. Otherwise values end up in the wrong fields. Any callers that invoked city.writeToParcel(serializer) directly probably need a look, since that name now means the Parcel overload. A test should write a City through a ParcelSerializer, read it back with CREATOR, and check every field. It should also cover a null title.